Search result titles get mangled when highlighting more than one keyword from the word list. Each word is highlighted on a title that already contains font markup from earlier words. If a later word happens to appear inside that markup, such as "font", "color" or part of "FF2222", it gets wrapped too, which breaks the HTML. Also, when a recycled row shows a result with an empty summary or an unknown source, its content line still shows text from the previous item. Titles should highlight only visible text, and stale content should not appear.

In the list branch of the title highlighting, each keywd2 is applied in order with String.replace on the current title. After the first word, the title contains `<font color=#FF2222>…</font>`. A plain replace of a later word therefore also matches text inside those tags. The existing comment even says later words are matched against inserted tags. A word like "font" or "22" would nest markup inside an attribute or tag name and produce broken HTML.

I want the replacement to skip anything inside angle brackets. The simplest way is one regex pass: the regex matches either a whole tag, `<[^>]*>`, or the escaped word. When group 1 (the tag) matched, the lambda returns the text unchanged; otherwise it returns formatTip. The scan goes left to right and whole tags are matched as units, so a word inside a tag is never matched. Regex.escape keeps special characters in a word literal. I could instead strip and rebuild the markup or find all word positions against the plain text first, but that means more code for the same result. The single-keywd branch keeps its plain replace, since only one set of tags is ever inserted there. The title.contains check stays as it is; it may pass only because of tag text, but then the replace just leaves the title unchanged. A word that starts in text and runs into a tag is still matched, which is fine.

Separately, item_content is only written for some sources. Because the views are recycled, I clear its text before the `when` so that an empty summary for source "2", or a null or unlisted source, leaves it blank. item_content2 stays untouched for a null or unlisted source. I also need to update the comments to match. Tests should cover a list like ["a", "font"], where "font" must not be wrapped inside the tag, and a word containing regex metacharacters.